The quote-list activities still look up their RecyclerView with a generic View lookup followed by an explicit cast, and some also keep throwaway locals. That is verbose and brings in an import used only for the cast. The wanted outcome is an idiomatic, typed lookup with no change in behaviour, and the same cleanup applied consistently across the sibling activities.

In Buttonar21, onCreate fetches the list with findViewById<View>(R.id.recyclerViewu) as RecyclerView. The declared type of recyclerView is already RecyclerView, so the generic findViewById can infer its type parameter from that declaration. The View argument and the cast are redundant. Once they are gone, nothing in the file uses android.view.View any more, so that import goes too. I prefer inference from the declared type over writing findViewById<RecyclerView>, because the declaration already names the type once. Behaviour stays the same. If recyclerViewu were missing from the layout or held some other view type, onCreate would still fail.

The other activities get the same treatment. In Buttonar10 I drop the cast. In Buttonar2 I switch to the typed findViewById and remove its View import. I inline the one-use adapter, layout manager and mContext/act locals, and remove the Context import Buttonar17 no longer needs. A compile plus opening each screen is the real check: each list should still show all its entries.